The task runner that handles Shopify Storefront responses (checkout attribute updates, product lookups and collection loading) refers to the SDK's query, result and model types by unclear short names such as g6_2, f8_2, e8_2, x0_2 and o8.b_2, and reads fields through one-letter members. Nobody can tell at a glance what a mode receives or which field it checks. I want these handlers to speak in the Storefront SDK's readable type and accessor names so the code can be reviewed and maintained, with behaviour left exactly as it is.

Today this Runnable has four modes, chosen in the constructors. Mode 0 takes a mutation result and installs the updated checkout. Modes 1 and 2 map product nodes from a query result, save them and report, with mode 2 refreshing a ShopifyHelper afterwards. Mode 3 reads "collectionByHandle" and fills a list of collections. Every type involved has an unclear name. The result is o8.b_2, its success and failure subtypes are b_3 and a_2, the response flags are a, b and c, and model objects are read through e(...), n() and r(). The logic is simple, but it is hidden behind these names.

The cause is purely in naming. The objects are the Storefront SDK's GraphCallResult, with Success and Failure subtypes, and its GraphResponse with hasErrors, data and errors. The models are Storefront.Mutation, QueryRoot, CheckoutPayload, CheckoutUserError, Collection, Checkout, QueryRootQuery and MutationQuery. So I plan to map each short name onto its real counterpart one for one. Here are the mappings. Response.a becomes hasErrors, b becomes data and c becomes errors. The failure's a becomes error, and r8.d_2's a becomes the support Error's message. f6_2.n() becomes getCheckoutAttributesUpdateV2(), and e2_2.n() becomes getMessage(). e8_2.r() becomes getNodes(), and e("...") becomes get("...").

I am deliberately not restructuring anything while renaming. I could collapse the four modes into separate classes or replace the Object fields with typed ones. That would mix a behaviour-affecting refactor into what should be a mechanical rename and make review harder. The constructors, the mode numbers, the field layout (first, second, third) and the casts in run() stay the same. Only the type names and member accessors change. The string keys stay identical: "collectionByHandle", "checkoutUserErrors", "checkout", "productRecommendations". So do the ApiLogger tags "Shopify", "updateCheckoutAttributes" and "getShopifyProductsByIds".

The main thing to get right is that each accessor I substitute reads the same field the short one did. The fallback in saveProducts is a good example. It uses getNodes() when that is non-null and otherwise the "productRecommendations" list, and a result that carries nodes is still used even when it also has errors. In updateAttributes, hasErrors must map to the flag the old code tested. The first entry of errors must still supply the message. The failure branch must still read the error's message. A swapped accessor here would compile and silently change which path runs.

This cannot be done in one file. Other handlers take and pass the same objects: CheckoutAction, ShopifyCallbackHandler and CreateCheckoutHandler, and probably VariantsResultTask and SessionRefresher. They need the same renames so constructor signatures match across call sites. ApiLogger.logError, CheckoutStore.save and MatkitApplication.instance.checkout receive these objects too. Their parameter and field types still need a look so they accept the renamed types without extra casts.

For tests, I want the behaviour pinned per mode against fake results. In mode 0, a failure result yields onResult(false, error message). A response with errors yields the first error's message. Non-empty checkoutUserErrors yields the first user error's message. A clean payload saves the checkout, installs it globally and calls onResult(true, checkout). For modes 1 and 2, nodes take precedence over recommendations, and a missing data object logs and reports false. Mode 3 must call onComplete(false) when the collection is absent. The same cases should pass before and after the rename.